The purchase dialog looks up the "many life" and VIP SKU ids in preferences under hardcoded string keys rather than the keys ProductIds provides. If those ids ever change, the lookup silently returns an empty SKU. Both lookups should follow the configured product ids.

In both click paths, PurchaseClickListener dismisses the dialog and gets the BillingManager. It then calls ProductIds.Companion.getMANY_LIFE_ID() or getVIP_ID() and throws the result away. The SKU is then read from the default SharedPreferences with the literal keys "many_life" and "vip", with "" as the fallback. The getter calls do nothing, and the lookup is tied to literals that may or may not match ProductIds. If they differ, skuId becomes "" and the purchase probably goes nowhere.

The fix is to pass each getter's return value straight in as the preference key and drop the standalone calls. I'm not adding a local constant or a new helper, because ProductIds is already meant to be the single source of these ids. The null check that turns skuId into "" stays as it is. I still need to check that whatever writes these preferences uses the same ProductIds keys. A test should store a value under each ProductIds key and confirm the listener reads it.